The banner setup code in ShowBanner uses confusing local names. The ad view built in setupAdView is called admarvelView1, which suggests there is a second view when there isn't. The parameter of addView is called adViewXml, which suggests a view inflated from XML, but the view is actually built in code. These names mislead anyone reading or maintaining the banner logic. Both should get clear, consistent names that describe what the object is, and behaviour must not change.

Right now setupAdView builds an AdMarvelView for the activity, with a 90-height size on tablets and 50 otherwise. It configures click redirect, colours, animation, the listener and auto-scaling, then returns the view. The local variable holding it is admarvelView1. The trailing "1" hints at a sibling view that doesn't exist. addView takes the view as adViewXml, sets frame layout params with the given gravity, assigns AdViewId, and adds it to the overlay view. Nothing here inflates XML, so that name misdescribes the argument.

I'll rename both to adView. The two methods are one pipeline: setupAdView produces the view and addView places it. Sharing one name makes that link obvious. I'm keeping addView's parameter typed as View, not narrowing it to AdMarvelView. Narrowing would change the signature, and callers might pass something else. That's worth checking, but it's out of scope for a rename. The @SuppressLint("WrongConstant") annotation stays on the declaration, because the AdSize constant passed to the constructor is unchanged. The AdMarvelUtils.enableLogging(false) call and all setter arguments stay exactly as they are.

The edge case to watch is name shadowing. adView must not clash with a field of the same name in ShowBanner. If such a field exists, the local and the parameter would shadow it, and any code in these methods that means the field would silently change meaning. Both bodies refer only to the local or parameter, so it's fine as long as no field read slips in. No other files need to change. Existing tests for showing a banner should pass unchanged, since the view's ID, layout params and gravity stay the same.